The search screen's animation code is built on several animation APIs that don't match. Some classes use types and methods with unclear one-letter names (a_2, af, a/b/c/d, u()), some use BaseAnimator, some use TweenAnimator, and utilities come from lib.core.utils. This makes the shared-element and add-to-cart animations hard to read and keeps them from building against one library. All search animation code should use the NineOldAndroids animation API and its view helpers. The visible behaviour must stay the same: the same properties move, and the same end-of-animation effects happen.

The shared-element adapter acts as both a lifecycle listener and an update listener. Its callbacks are a, b, c and d, each taking an a_2, plus a(af). Of the a_2 callbacks, only b does real work. It casts the animator to PropertyAnimator, and for SCALE_CART it sets sharedImage's alpha to 0 through com.c.c.a_2.a. The update callback reads the value with u(), casts it to float, and switches on getProperty(). POS_X and POS_Y go to k and l, Z_ROTATE_1 goes to d, SCALE and SCALE_CART write both axes through g and h, and ALPHA goes to a. Nobody can check those names without digging, and the sibling listeners already speak different APIs. I want everything on one library whose names say what they do.

The whole risk is the mapping, so I will translate it one to one and not redesign anything. The lifecycle order becomes onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The update callback becomes onAnimationUpdate(ValueAnimator), and u() becomes getAnimatedValue(). The static setters map to ViewHelper: k to setX, l to setY, d to setRotation, g and h to setScaleX and setScaleY, and a to setAlpha. I could call View.setX and the other View setters directly instead. I keep ViewHelper because it matches the existing static-setter shape and fits the library the other files are moving to. SCALE_CART still targets imageView, and every other property still targets sharedImage.

Edge cases need care. getAnimatedValue returns Object, so the cast to float only holds if PropertyAnimator animates Float values. The cast to PropertyAnimator in both callbacks requires PropertyAnimator to extend the NineOldAndroids ValueAnimator. I still need to check that class and the implements clause of this adapter, which probably becomes Animator.AnimatorListener plus ValueAnimator.AnimatorUpdateListener. Attaching the adapter to any other animator still throws ClassCastException, and I am not changing that here.

Other code moves with this. TransitionAnimator switches its fields and factories to ObjectAnimator and PropertyValuesHolder, and uses cancel, start, setDuration and setInterpolator. Its utilities move to lib.core.util, with DensityUtils replacing DisplayUtils for the dp sizes. ViewHideListener, TextViewHideListener, AddCartAnimatorListener and SearchListAddToCartAnimationListener switch to Animator.AnimatorListener. Tests should pin down four things. For each property, an update writes the expected view attribute on the expected view with the animated value. SCALE and SCALE_CART write both axes. Ending a SCALE_CART animation sets sharedImage's alpha to 0, and ending any other property leaves it unchanged. The hide listeners still set INVISIBLE on end.